The project does not compile. Across several classes, view IDs are referenced as R.Id.something, but Android's generated resource class exposes view IDs under a lowercase nested class, so these lookups cannot resolve. The affected code includes the language settings screen and its view binding, the SMS country picker, the password change screen, and the contacts and country list adapters. Every one of these screens is blocked until the references point at the real generated ID class. The wanted outcome is a clean build with each screen binding the same views and click handlers as it does today.

Right now the binding class for LanguageSettingActivity looks up imgBack, linBack, txtTitle, btnSave, titleLayout and recycleview through R.Id. It also wires DebouncingOnClickListener instances to onImgBackClicked and onBtnSaveClicked. The aapt-generated R class only has a lowercase nested class for IDs (R.id). R.Id is therefore an unresolved symbol, and compilation fails before any of this code runs. The ID names themselves (img_back, lin_back, txt_title, btn_save, title_layout, recycleview) look right. The problem is only the capitalized nested class name.

The fix that matches what the code already expects is to switch every R.Id reference to R.id. I could add a shim class called Id inside some R-like holder, but that would go against the generated resources and would break on the next build. Renaming call sites is the only correct route. The field names, error-message strings, cached view fields and listener targets in the binding all stay as they are. That keeps runtime behaviour identical: the same views are found, the same casts are done, and the same debounced clicks fire. The @BindView and @OnClick annotations in LanguageSettingActivity must move to R.id together with the binding, so the IDs on both sides still agree. The same misspelling also appears in the SMSSelectCountryActivity binding and in ModifyPasswordActivity's findViewById calls. The adapters have it as well, including the setTag(key, value) calls that use friend_bean_tag, txt_country_name and txt_country_code as tag keys. Those keys have to stay valid resource IDs, which R.id provides. Other files probably carry the same pattern, so I'll search the whole project for "R.Id." rather than trust a partial list.

For verification, a successful compile is the main check. Beyond that, an instrumented test that opens the language settings screen, confirms each bound field is non-null, and checks that tapping lin_back finishes the activity would pin the behaviour down.